Page jank attribution in the screen composables still goes through the `JankPageTracker` object. The jank analytics package now offers page tracking as a plain `trackPage` function in `analytics.jank`, so calls through the object no longer match the API. Every screen entry should report its page type through that function. Behaviour must not change: the page type is still recorded on each composition, before the page content draws, so jank samples stay tied to the right page. Nothing should be reported twice.

Today every nested object in `ScreenComposables` follows the same pattern. Its `@Composable` `invoke(entry: NavEntry)` first calls `JankPageTracker.trackPage(entry.pageType)` and then composes its page, such as `HomeScreen`, `PaywallPage`, `DownloadsFolderListingPage` or a session wrapper. The comments spell out the contract: tracking runs on every composition, before the content, so frames are attributed to the page type while it draws.

The need comes from the analytics side. Page tracking is exposed as a package-level `trackPage` in `analytics.jank`, and the object-qualified call probably no longer exists or is being retired. If this file keeps importing `JankPageTracker`, it either stops compiling or keeps the project tied to an API meant to go away. The fix here is mechanical: import `analytics.jank.trackPage` in place of the object and call it unqualified in each screen.

I considered two other routes. One is to keep a thin `JankPageTracker` that forwards to the function, which would leave this file untouched. That leaves two ways to reach the same tracker and postpones the cleanup, so I don't want it. The other is to write the fully qualified name at each call. That works, but it is noisy across this many screens, and one import states the dependency more clearly.

Some details still need checking. The new function has to be `@Composable`, or at least callable from composition, just as the member was, because every call sits inside a composable body. Its parameter must still be named `pageType`, because at least one caller passes it as a named argument (`trackPage(pageType = entry.pageType)` in the launch lambda). I also need to confirm that nothing else named `trackPage` is visible in this package, or the unqualified call could resolve to the wrong function. Call order must stay as it is: tracking first, then content. The search entry's comment explains that it avoids a second session and a second tracker call by passing `searchComposable`. That stays true after the swap because the count of calls does not change. The redirector's hard cast on `entry.args` and the downloads folder listing's check for args sit after the tracking call, and I am not changing them.

This file is only one of many call sites. The same swap is needed in every composable under `app.maincontainer` that tracks a page, in the `SwitchableLambda` kind-0 branch, and in `ScreenDestinations` in `app.di4`. In `ScreenDestinations`, the invalid-page destination also has to follow the renamed `BffDataError` parameters (`bffErrorCode`, `errorMessage`, `networkRequest`) and the new `BffNetworkRequest` argument order, since it is being edited anyway. I will search the whole project for any remaining `JankPageTracker` references so none are left behind, including in files I haven't opened yet.

For tests, the main guarantee is that the project builds with no reference to the old object. Beyond that, a test should fake or observe the tracker and assert three things. Composing a given screen entry reports that entry's `pageType` exactly once per composition. The report happens before the page content composes. The search and onboarding session paths report only once, not twice through nested sessions.